The Mine tab's profile header shows the user's account login name under the avatar, not the person's real name. It should show the real name from the user's profile, so that an edit to the name appears there when the user comes back to the tab.

Today the Mine screen's binding reads two fields from the bound `UserInfo` whenever the user changes (dirty flag `0x3L`). It loads `getAvatar()` into the circular image view `mboundView1` and sets `getUserName()` as the text of `mboundView2`. The user name is the account identifier, so a user who has set a real name, for example through the edit screen, never sees it on the tab. The fix is to bind `getRealName()` into that same text view. Nothing else in the binding changes: the avatar still loads with the default head image as placeholder. A null user still leaves both values null.

The layout expression that feeds this binding probably has to name `realName` as well, so the two stay consistent. I need to check that `UserInfo` fills the real name from the server's profile field, probably `zhName`. If a user has no real name yet, the label is blank rather than falling back to the login name. I accept that for now. A test should change the name on the server, switch to another tab and back to the Mine tab, and then check that the new real name appears on the screen.